The touch-driven tests in the launcher's test suite spell every gesture action out in full as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_POINTER_DOWN and so on. Long multi-finger sequences, with their pointer-index shifts, are hard to read as a gesture because the class prefix buries the action names and the coordinates. The same constants repeat across several test classes, and some already take obtain statically while still naming actions through the class. I want the touch sequences in these tests to read plainly, and consistently across files, with no change in what any test sends or asserts.

In ToolsListFragmentTest, each simulated gesture builds its events with the statically imported obtain helper or with fingers from LauncherServiceTest. The action argument, however, is always written through the class, as in MotionEvent.ACTION_DOWN or MotionEvent.ACTION_POINTER_DOWN | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT). The swipe helper, the long press on the ringer toggle, the edge-pull sequences with a second finger resting or lifting, the pull interrupted by an item click, and the loop that opens the menu before Clean all use this long form. The multi-pointer lines are the worst to read. The prefix appears twice in one expression, and the reader has to parse past it to see which finger goes down or up where.

The file already imports several things statically: getMainLooper, getDefaultSharedPreferences, obtain and fingers. So naming the action constants the same way fits the style it already follows. I will add static imports for ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, and use the bare names everywhere. After that, nothing in this file refers to MotionEvent except through those static imports, so the plain import of android.view.MotionEvent becomes unused and I drop it. Leaving it in would at best trigger an unused-import warning. I would rather not use a wildcard static import of MotionEvent.*, because explicit imports make it clear which constants the tests depend on.

Another option is a local helper that hides the action codes behind methods like down(x, y). I reject it because the tests deliberately compose pointer actions with index shifts and feed exact action integers into fingers. Wrapping those would hide the very detail the multi-touch tests exercise, and it would be a larger, riskier change than renaming references.

Edge cases: the loop over new int[] {ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP} compares action == ACTION_DOWN to choose the x coordinate. That still works, since the static import resolves to the same int. The long-press test still uses fully qualified android.os.SystemClock and android.view.ViewConfiguration. I leave those alone to keep this strictly about the action constants. The other static imports have no name clashes, so the bare ACTION_ names are unambiguous. The Settings.ACTION_SOUND_SETTINGS reference stays qualified, so it cannot be confused with a touch action.

This is not limited to one file. GesturesTest, OrderEditorTest and DrawerLayoutsTest use the same constants the same way and get the same treatment. OrderEditorTest and DrawerLayoutsTest also need ACTION_CANCEL. In each of them I have to check whether MotionEvent is still used for anything else, such as a MotionEvent type in a helper signature like send or touch, before removing its plain import. GesturesTest probably keeps it for that reason. Other test files with the same pattern probably want the same pass, and I should search for remaining MotionEvent.ACTION_ references to make the style uniform.

As for verification, no new test is needed, because behaviour must not change. The existing suite is the check. Every swipe, long press and multi-finger sequence must dispatch the same integers, so all current assertions about isMenuShowing, started activities and ringer mode must pass unchanged. A compile with no unused-import warnings in the touched files confirms the import cleanup.